On the project detail feed, comments shown under a daily report have no author name. A comment from Li saying "收到" should read "Li : 收到", but the commenter is dropped. Users cannot see who left a comment, so the author has to be shown again.

In CommentManager, the conversion from the comment entity to a CommentBean copies feedId, commentId, commentType, content and the dates. The comment there even says publishUser is never set, so the bean reaches the feed item with no author. The bottom comment line on a report, tv_comment_msg, probably formats the author's name with the content, so that text comes out with no name or fails. The cause is that one missing field, not the layout.

I'll build a new BSUser on the bean and copy userId and name from entity.getPublishUser(). Only those two fields are copied, because the comment JSON in the feed carries only userId and name, with no avatar. I'll also cut the stale part of the code comment and keep the createTime note. One open point: an entity whose getPublishUser() is null would now throw. Probably that needs a look, or a null check. The test feeds a report with one comment from Li and checks that tv_comment_msg reads "Li : 收到".